After the player picks the music option on the start screen, the game jumps straight to the main menu and never shows the story introduction. The story screen should come first and then lead on to the main menu. This loader also has to keep working with the renamed resource-bundle, image and save-loading calls used elsewhere in the game, so the gold icon and saved data still appear.

Right now this loader opens "/f.pak" and hands it to `ResourceBundle.register`. It puts "money.png" into `GameData.moneyImage`. After pushing the menu job it calls `GameData.loadSettings()` and then clears `scene.suspended`. In `onStart` it sets `musicEnabled[0]` from the chosen option and moves on to `MainMenuStage`. The gold panels (`ConsumablePanel`, `UpgradeShop`, `StatusPanel`) now draw the money icon from `GameData.extraImage`. So this loader must store "money.png" in that field. If it doesn't, those panels draw from a field nothing here fills. For the same reason, the bundle call becomes `ResourceBundle.store` and the saved-data call becomes `GameData.loadProgress()`. Their order stays the same: the data still loads after the menu exists and before suspension ends.

For the flow, I only change the target in `onStart`. It now goes to the story screen, which passes on to the main menu itself. I set the music flag before the transition, so the story screen already respects the player's choice.

A test should check three things. First, the first option leaves music as chosen and any other option turns it off. Second, the scene after start is the story screen, not the main menu. Third, once loading finishes, `GameData.extraImage` is non-null so the shop and status panels can draw gold.